Each test class that needs the local POST-capturing server has to create it in its setup method and remember to stop it in a teardown. That repeats the same boilerplate and risks leaking a bound server if a teardown is dropped. Server lifetime should be handled per test, automatically.

Right now DaHelperTest holds a plain Receiver field. It builds it in the @Before method, which therefore throws Exception, and shuts it down in an @After close() that only calls receiver.close(). QSentryHelperTest does the same, except its @After also calls Sentry.close(). The Receiver opens its HttpServer in its constructor and implements AutoCloseable. I'm turning Receiver into a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then declares it as a public final @Rule field. The setup and teardown calls to the receiver can then go.

For DaHelperTest that means the whole @After method and its import go away, and launch() no longer needs to throw. QSentryHelperTest keeps its @After for Sentry.close(). A rule is better than a shared base class because it composes with each test's own setup. It also makes the server fresh per test, so captured bodies never carry over between tests. Existing assertions on received bodies should keep passing unchanged.